The chat message cells, such as the user card cell, declare their Realm parameter with an unclear imported type, io.realm.z1_2, instead of the normal Realm type. They should use Realm directly, so the cell code reads clearly and matches the usual Realm API that other code expects.

Right now ChatCardUserCell imports io.realm.z1_2 and its bindContentView override takes a z1_2 as its first parameter. The body never uses that parameter, because it only casts message.rcMessage.getContent() to CardMessage and fills the name and intro views. The same odd type shows up in every sibling cell: audio, text, file, video, link, lecture, check-in, topic create and comment, user face and unsupported. It is unclear what z1_2 is, and it hides that the argument is simply the Realm instance.

The fix is to import io.realm.Realm and declare the parameter as Realm. Since each class overrides bindContentView from ChatCommonCell, the signatures must stay in step with it. The abstract declaration there probably has to change in the same sweep, or the @Override annotations stop compiling. Callers that pass the instance need a look too. I am keeping parameter names, such as realmInstance in ChatTextCell, and method bodies as they are. The check that matters is that the whole module compiles and the cells still bind as before.